The person select screen cannot be built through the view model factory. Kind 20 builds its view model with a saved-state handle, an account manager, a content decoder, activity state, a result returner and a person repository. This model only accepts a saved-state handle and a destination. Opening the screen from the app should work.

Today PersonSelectModel has a single constructor, taking the saved-state handle and an app.navigation2.NavDestination. It passes the handle to StatefulViewModel and keeps the destination in destinationId. The factory entry for kind 20 now names app.personselect.PersonSelectModel. It calls the constructor with six arguments: handle, AccountManager, ContentDecoder, ActivityState, EventHolder and PersonRepository. No constructor matches that call, so the screen fails to build. The factory does not supply the result route, so there is no destination to pass.

The least invasive fix is a second constructor with exactly that signature that delegates to the existing one with a null destination. The two-argument path stays as it is. I am not storing the extra services for now. Code that reads destinationId has to handle null, which probably still needs a look. A test should open the person select screen through the factory and check that it settles without a constructor or null error.